The start/stop waypoint button decides whether to stop or start by checking if the flight controller's current mode equals exactly WAYPOINT. When the drone is flying a route but reports it in some other way, pressing the button sends another start instead of cancelling. It should stop whenever a waypoint mission is active.

In H717APresenter, the StartWaypoint editor tool is a toggle. It calls cancelWaypoint() when drone.airMode.airCurrentMode == WAYPOINT, and otherwise calls modeCmd(WAYPOINT, ACTION_START). That strict equality on one raw mode value is the weak point. If the drone is running a route but airCurrentMode holds some other waypoint-related value, the button falls through to start. The user then cannot stop the mission from this button.

I want the "is a route running" question answered in one place on the air mode object, through its isWaypointMode property, rather than repeating a mode comparison in the presenter. I still need to read how isWaypointMode is derived to confirm it covers every state in which cancelling is correct. The start branch stays as it is. A test should pin that an active waypoint mode leads to cancelWaypoint(), and that a non-waypoint mode leads to the start command.